The test for another user's personal centre checks the buys tab and the won-prizes tab, but it never looks at the show-prize tab. A regression there goes unnoticed. For example, the tab could show nothing, or it could show every user's posts instead of only the viewed user's. The test should also open that tab while viewing someone else's centre. It should confirm that the viewed user's own prize show appears there and that a show posted by the current user for a different win does not.

Right now `other_users_centre_shows_their_buys_and_wins` sets up one draw that bob wins against me and gives bob a buy in the current period. It then opens bob's centre from my buy history and checks the history and bingo tabs, using the shared `tab`, `list` and `row` helpers. The stub server state has no prize shows in it, so the show-prize tab is never exercised and it is never filtered by user.

To test the filtering I need shows from two different users. I change the draw line so it produces a second period, `mine`, that I win against bob. Inside the existing `synchronized (st)` block I add one show for bob's win and one for mine, with different content. The store that holds shows lives in `ShowsState`, which I reach through `st.part(ShowsState.class)`. I write a small `show` helper that fills in a `ShowsState.Show`, and it needs the `ShowsState` import. Each show needs a unique id, so I take the current list size plus one. For the link to the prize I set `prize_id` from the period, and that should probably be enough for the fragment to render the post. I still need to confirm which other fields the adapter reads.

After clicking `tab_show_prize`, I fetch the `ShowPrizeFragment` list. The test passes only if `row` finds "Earbuds sound great" and `rows` finds nothing for "My phone mini". Checking for that absence is what proves the tab filters by the viewed user and does not list every show on the server.